Every network callback in the app, including the one for the change-password request, implements an interface whose name and method (`g` and `a`) are unclear. They should use the HTTP library's own `FutureCallback` contract, with its `onCompleted` method. This makes the callbacks readable and keeps them compiling against the library's real API.

Today `LogoutCallback` implements `com.b.a.b.g` and overrides `a(Exception, Object)`. It casts the result to a String, and on success it clears the stored user info and goes to the login page. Nothing about `g` or `a` tells a reader this is a request-completion callback. The same pattern appears in ErrorHandler, FeedbackSubmitCallback, LoadCallback, the charge callbacks, RetrieveCallback, VersionCheckCallback and NoticeListCallback. So I switch all of them together to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`.

I could parameterise it as `FutureCallback<String>` and drop the String cast. However, I keep the raw type and the `(Exception, Object)` signature so that the body of each callback stays exactly as it is. Typing can come as a separate step. The code that hands these callbacks to the request builder probably expects the library type already, but that still needs a look. So does any lingering reference to `g`, because once every class is migrated the old interface should be unused.

A compile is the first test. Beyond that, a successful password change should still clear the user data and open the login screen, and an error should not.